The Optimization parcel wrapper, like the other model wrappers, implements a project-local interface with the unclear name e_2 rather than Parceler's own ParcelWrapper. Code that expects Parceler's wrapper type therefore probably cannot treat it as one. It should be usable as a standard Parceler wrapper of Optimization.

Optimization$$Parcelable currently imports r.a.e_2 and implements Parcelable together with e_2<Optimization>. It already depends on org.parceler.ParcelerRuntimeException, so the wrapper is tied to Parceler anyway. The local r.a.ParcelWrapper interface extends e_2, so e_2 and Parceler's interface are unrelated types. I will point r.a.ParcelWrapper at org.parceler.ParcelWrapper. I will also make this class implement org.parceler.ParcelWrapper<Optimization> directly. I will not route it through the local alias, because the library type is the one outside code checks against.

Only the type declaration and its import change. The r.a.a identity-map import, the CREATOR, and the read and write order after the id (state, stateChangedAt, uuid, _version) all stay the same. I still need to confirm that this class's accessor matches the getParcel contract in Parceler's interface. I also need to check whether anything else still refers to e_2. The other model wrappers need the same switch. A test should check two things: a wrapped Optimization is an instance of org.parceler.ParcelWrapper, and a Parcel round trip keeps all four fields.